The ISL68300 at model/division revision 9 cannot be used from the device library: the library's list of known factories has no entry for it. It should be listed alongside the other supported devices, so that it can be shown and worked with like them.

DeviceLibrary holds a fixed list of factory instances, ending today with Factory8271, and it shows devices at bus address 0x40. The ISL68300 rev 9 factory exists. Its static block registers the device label and info and builds the shared command table. But nothing in the library instantiates it, so the device is never offered. The fix is to import Factory68300_9 and append a new instance after Factory8271 in that list. That matches how every other device is registered; I see no reason for a separate lookup path.

Because the factory's commandMap is static and filled in the static initializer, creating the instance here also runs that initialization. I want that to happen cleanly at library load. Appending at the end probably keeps the existing order for the other factories, but code that depends on list position still needs a look. A test should check that the library contains a factory whose label is "ISL68300". It should report the DIGITAL_POL_SINGLE category, a phase count of one, and model/division/rev bytes 9, 0, 0, 0.